The library screen code still takes its callback parameters as the app's own function interfaces. The recompose callers now pass Kotlin's standard function types. The screen should accept those directly, so callers stop casting each argument and the screen works with the rest of the UI code moving the same way.

Right now this file imports Function0, Function1 and Function2 from app.functions. Its render entry points therefore expect those interfaces. The recompose callers, LibraryContentRecompose and LibraryScreenRecompose, cast every callback to the app.functions types before calling renderGameList and renderContent. Those callers are dropping the casts and passing their arguments directly, so the parameter types here have to become kotlin.jvm.functions.Function0/1/2. I do that by switching the imports rather than editing every signature.

One snag: ScreenLambda2 still takes an app.functions.Function0. In the restart scope, where onClick is now a Kotlin Function0, I wrap it in an anonymous app.functions.Function0 whose invoke forwards to onClick.invoke(). The profile composables and MembershipScreens use the same wrapper. Changing ScreenLambda2 itself would touch far more callers. Any other place in this file that hands these callbacks to app.functions-typed code still needs a look. A test should confirm that a click on recomposition still reaches the caller's callback.